The interstitial ad flow on the main feature menu does not behave as intended. Tapping a feature should show the interstitial if one is loaded and then open that feature once the ad closes. If no ad is ready, the feature should open straight away. Right now the code calls the ad object and its listener through unclear short names instead of the ad SDK's normal methods for checking load state, showing, and reacting to close. Please make this screen, and the other screens that use the same interstitial pattern, use the SDK's standard behaviour so ads appear and navigation continues after they close.

In the menu's item click handler, each position calls `interstitialAd.a()` to decide whether an ad is ready. If it is, the handler calls `interstitialAd.b()` and stops. If not, it builds an Intent for the matching screen, such as `FolderLstVdeos`, `Merger_Vdeo_Lst` or `Creatons_Actvty`, and starts it. The `AdListener` set on the interstitial overrides a method named `c()`, and that method switches on `selectedPosition` to open the tapped feature and load the next ad. The intent is clear, but the method names are not.

The cause is those names. `a()`, `b()` and `c()` are not the load check, show and close callback that the ad SDK documents as `isLoaded()`, `show()` and `onAdClosed()`. At best these calls fail to compile against the SDK. At worst the `c()` override is never called when the ad closes, so the user gets stuck after dismissing an ad and the tapped feature never opens. I will use the standard names: `isLoaded()` for every readiness check, `show()` for every display call, and `onAdClosed()` as the listener override. The body of the listener and the fallback branches stay as they are. I could wrap the ad calls in a helper, but that would be a larger restructuring. This task only needs the calls to reach the real API, so I am keeping the rename mechanical and leaving the control flow alone.

Some details need a look while I am in here. The listener reads `selectedPosition`, but the click handler switches on `position`, so I should check that `selectedPosition` is assigned before `show()` is called. Otherwise the close callback would open the wrong screen. Case 2 ends its ad branch with `break` rather than `return`, so I also need to confirm what runs after the switch in that path.

The same pattern exists in `VideoConvertor`, `Merger_Vdeo_Lst` and two listeners in `SavingVideo`. Each one checks with `a()`, shows with `b()` and overrides `c()`, so each gets the same three renames. In `SavingVideo`, the close callback scans the output into the media store and then opens the share screen. In `Merger_Vdeo_Lst` it calls `startJoin()`. The comment in `Merger_Vdeo_Lst` that refers to the listener's `c()` override should name `onAdClosed()` instead. I will search the rest of the project for any remaining `AdListener` overrides or interstitial calls that use the short names.

A test should pin down both branches for at least one menu position. With an ad loaded, tapping should call `show()` and start no activity. Firing the close callback should then start the expected activity and request a new ad. With no ad loaded, tapping should start the activity directly. Similar checks for the join and share flows would confirm that `startJoin()` and `openShare()` still run on both paths.